The click handlers that show PIN errors and the Stalker import's missing-field message look up their text with raw numeric resource IDs such as 2132017694, not with named string resources. These numbers say nothing about which message they stand for. They also break without warning if the resource table is regenerated and the IDs shift, which could show the wrong text. Each message should be referenced by a meaningful resource name, and what users see should stay exactly as it is today.

In ClickHandler, the PIN-verify branch calls fragment.getString with two hard-coded integers. One is for a PIN that is not exactly 4 characters and the other is for a 4-character PIN that does not match the stored one. The Stalker branch in ClickHandler uses a third integer when the portal URL or MAC is empty. These literals work only as long as the generated IDs never change, and nobody reading the code can tell which message is meant. The fix is to import com.quanenor.app.R and use R.string.pin_length_error, R.string.pin_wrong and R.string.stalker_fields_required. Routing the calls through some lookup helper would only hide the same numbers. R references are checked at compile time and survive regeneration.

The control flow must not change. A wrong length shows its message and keeps the text. Only a 4-character mismatch clears the field, and the early return for missing Stalker fields stays in place. The same pattern runs through the parental-control listener, the Xtream input listener, MovieDetailFragment and the M3U dialog's layout and view IDs. I'll convert those together, and PlaylistInputClickListener probably needs the R import too. Each name has to point at the string that used to sit at the old number, or the wrong message appears. A test should check the displayed text for a 3-character PIN and for a wrong 4-character PIN, and confirm the field is cleared only in the second case.